When the ancient trident is thrown, a brand-new trident is put into the player's main hand 25 ticks later. Anything the player is holding at that moment is silently overwritten. The test case is a player who has switched to a shard. That shard is lost. The trident that comes back is also a fresh item, so anything attached to the original stack is gone. Only the damage value is restored. The player should get the same trident stack back, with its damage restored. If their main hand is no longer empty, the trident should go into their inventory and the held item should stay where it is.

Right now the interval procedure saves the held trident's damage into the player variable ancient_trident_damage_counter. After 25 ticks, queueServerWork builds a new ItemStack of ANCIENT_TRIDENT and forces it into MAIN_HAND with m_21008_. It then sets damage on whatever is in the main hand at that point. That causes two problems. Whatever the player switched to in the meantime is replaced and destroyed. And the damage write lands on the main-hand item, which is the right item only because the code just put the trident there.

I want to capture the held stack as _trident when the procedure runs and reuse that object in the delayed task instead of constructing a new one. For a Player whose main hand is not empty (m_41619_ false), I hand the trident over with ItemHandlerHelper.giveItemToPlayer, which puts it in a free slot or drops it if there is none. In every other case I keep the existing m_21008_ path. The damage is then written on _trident itself, so it follows the stack wherever it ends up rather than landing on the shard in hand.

One thing to check is that the throw path leaves the captured stack object intact to be returned. It presumably removes it from the hand rather than mutating it into something else, but I should confirm.

The boat shard procedure has the same overwrite problem with slot 21 and should take the same fallback. The test should throw the trident, switch the selected slot to a shard, and wait 25 ticks. It should then assert that the shard is still the same instance in the hand, that the original trident instance is in slot 0, and that its damage was restored to 2.